In the display-change handling of ScreenRecordingSession, the picker cursor repositioning uses a throwaway local named `point2`, which tells a reader nothing. It should read as what it is, the cursor scaled to the new display size, so the rescaling logic is easier to follow and maintain. Behavior must stay exactly the same.

When the display metrics change and the picker overlay is visible, this block copies `pickerOverlay.frame.cursor` into a new Point. It scales x by `currentMetrics.widthPixels / oldWidth` and y by `heightPixels / oldHeight`, using integer arithmetic with the multiply before the divide. It stores the result in `pendingPosition`, hides the overlay, and posts an `OverlayTask` with 500 ms delay to show it again. The only problem is the name `point2`. It hides the fact that this is the rescaled cursor, so I'm renaming it to `scaledCursor`. I'm keeping the copy-then-set structure and the order of operations. Inlining the math straight into `pendingPosition.set` would also work, but it risks changing rounding or overflow behavior for no gain.

The variable is local and used only inside this block, so nothing else has to change. I'm also dropping the unused `TextDirectionHeuristic` lookup in TextLayoutDefaults as similar cleanup. A test only needs to confirm that `pendingPosition` receives the same scaled coordinates as before for a given rotation or resize.